On the settings screen, "view log" and "send log" both fail. Each one hands another app a raw file:// URI for the log file. On current Android versions this throws FileUriExposedException, so nothing opens and nothing is shared. Users need a way to read the log and to share it, for example to attach it to a bug report. Viewing should work inside the app, the way the sync settings screen already shows its log. Sending should deliver the log's contents to whichever app the user picks, with no crash.

Right now sendLogFile builds an ACTION_SEND chooser that puts Uri.fromFile(file) in EXTRA_STREAM. viewLogFile starts ACTION_VIEW with the same kind of URI and a "text/plain" type. On newer platforms both throw FileUriExposedException as soon as the URI leaves the process, so neither action works. One way out is a content provider with granted read permission. That means declaring a provider and path configuration, which is more than this needs. The log is plain text, so for sending I will read the whole file with Files.readAllBytes, decode it as UTF-8, and pass the string as EXTRA_TEXT. The cost is that a very large log becomes one large extra, and I accept that for a log file. A failed read is caught as IOException and shown through the existing toast helper rather than crashing.

For viewing, the sync settings screen already displays its log in-app with LogFileFragment, so I will reuse it. It seems to take the path under a "file" argument. That key needs confirming in LogFileFragment before I rely on it. The fragment needs a container, so the root LinearLayout gets the id R.id.log_container. That id has to exist in resources, and it probably does already if the sync screen uses it. I will use getParentFragmentManager() with replace and commitNow. That adds the log view into the settings layout, below its existing views, inside the same host. Whether back navigation returns properly is worth checking, since nothing is added to the back stack.

The Uri import goes, and the nio and IOException imports come in. A test should check that send produces an ACTION_SEND intent whose EXTRA_TEXT equals the file's contents and that has no EXTRA_STREAM. It should also check that an unreadable file produces a toast, not an exception, and that view places a LogFileFragment tagged "log_file" with the right path argument.